The shared click listener that serves many screens stores its action selector and its target object in public fields named `a` and `b`. The class doc also refers to them by those letters. Anyone reading a case, or code that touches these fields, has to map the letters back to the constructor's `target` and `kind` parameters to know which is which. That makes the dispatch harder to review and easy to misread. I want the fields and the doc to use meaningful names that match the constructor. Every click must behave exactly as it does today.

Right now `ScreenClickListener` takes `(Object target, int kind)` in its constructor. It stores `kind` into a public final int `a` and `target` into a public final Object `b`. `onClick` copies `this.a` into `i2`, switches on it, and casts `this.b` to whatever type each case expects. Cases 0 through 18 each handle one screen or dialog, and the default branch treats anything else as a `RalveTraDetailActivity`. The class Javadoc explains this, but in terms of "a" and "b". So the doc, the fields and the constructor all use different vocabulary for the same two values.

The problem is only naming. Nothing in the behavior is wrong, but every case line reads `(SomeType) this.b`, and the top of `onClick` reads `this.a`. A reader has to look back at the constructor to see that `b` is the target and `a` is the kind. The constructor already chose good names, so the fix is to make the fields use them: `kind` and `target`. Then each case casts `this.target` and the switch reads `this.kind`. The Javadoc then says that kind picks the action, that target is cast to the type that case expects, and that any kind outside 0–18 goes to `RalveTraDetailActivity`. The existing comment above the fields, "Selects which click action runs.", stays where it is and now sits directly over a field whose name says the same thing.

I am deliberately not going further here. I could make the fields private, since only `onClick` seems to need them. I could also replace the int with an enum, or split this listener into one class per screen, which is what the twenty-way switch suggests. Each of those changes construction sites or the dispatch itself. A pure rename keeps the public final shape, the constructor signature and its `(target, kind)` argument order, and the numeric kind values. No caller's creation of a listener has to change, and the switch body stays identical apart from the field reads.

Because the fields are public, any code elsewhere that reads `.a` or `.b` on a `ScreenClickListener` will stop compiling. I still need to search the project for such accesses and update them. A build will flag them, but only if the accesses are statically typed as this class. I also want to avoid touching the local variable `i2` or the other locals. Renaming them is tempting but widens the change without helping the goal.

The edge cases are unchanged, and I want them to stay that way. A target of the wrong type still throws `ClassCastException` at the cast, which is what the constructor's doc warns about. A null target still throws from `Intrinsics.checkNotNullParameter` in the cases that call it, and from `Objects.requireNonNull` in case 8. Cases 0 and 1 pass the target straight to a static helper. The empty `str` that case 11 relies on is still initialized before the switch.

A test should pin down that construction maps its arguments correctly. After `new ScreenClickListener(x, k)`, `kind` must equal `k` and `target` must be `x`, so a swapped assignment would be caught. Beyond that, the useful check is that dispatch is unchanged. One representative case, such as 10 or 14 with a mocked dialog, should still call `dismissAllowingStateLoss`. A kind outside 0–18, for example a negative one, should still reach the `RalveTraDetailActivity` default branch.